The home screen binding no longer matches the view models it binds to. It still calls the old accessor names on the navigation and main view models: the status code data, the network status data, the animation and navigation visibility flags, and the title field. The view models and the other bindings in this rename now use different names, so this binding falls out of step and probably stops building. I want it to read the view models' current accessors, with no change to what the home screen shows or when it updates.

In executeBindings, each block checks its dirty mask, reads one observable from the view model when the model is non-null, and registers it in a fixed slot. For the navigation view model, the LiveData<Integer> status code goes in slot 0 and the LiveData<NetworkStatusDisplay> goes in slot 2. For the main view model, two ObservableBooleans go in slots 1 and 3, and the ObservableField<String> title goes in slot 4. Only the getter names are wrong. The masks (0x281, 0x284, 0x302, 0x308, 0x310), the slot numbers and the null-model path, which registers null so the observer is dropped, are all correct and stay as they are.

The fix is to point each read at the current accessor: getVisibility, getDisplay, getRefreshing, getProgressVisible and getTitle. I could add old-name aliases on the view models instead, but that would keep two names for one state, and the related bindings are moving to the new names anyway. Before swapping, I need to check that each new getter returns the same type and the same underlying state as the one it replaces. This matters most for the two booleans. Going from "animation visible" to "refreshing", and from "navigation visible" to "progress visible", reads like a change of meaning, and if I pair them wrongly the code still compiles but drives the wrong views. The local names firstFlag and secondFlag give no hint about which is which.

A test should bind both view models, toggle each observable, and assert that only its own view updates. It should cover the two LiveData values, both flags and the title. It should also set a null view model and check that no observers remain.